The generated data-binding classes, such as ActivityYoungModeBindingImpl and the dialog and fans bindings, don't fit the binding base class contract. They expose a custom dirty-marking method rather than the expected invalidation entry point. They also leave variable setting and field-change callbacks unimplemented. They should conform so they build and behave like standard bindings.

Today each binding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under a lock so the first rebind runs. These layouts bind no variables, so executing bindings only resets the flag. The trouble is that the base binding class probably expects invalidateAll plus implementations of setVariable and onFieldChange. markDirty is a name the framework never calls, so an external request to invalidate would not reach this logic. The two callbacks are missing outright.

I am renaming markDirty to invalidateAll rather than keeping both, which would leave two entry points for the same work. The constructor call changes with it. Since these layouts declare no variables or observable fields, setVariable and onFieldChange both return false, meaning "not handled". The same fix applies to every sibling binding class, and other implementations should still be checked. A test should confirm that construction leaves the binding with pending bindings, that executing bindings clears them, and that setVariable rejects any id.